The home tab drops the store's "blog_categories" dashboard section. It has no row for it, so readers cannot browse posts by category from home. It also has no search entry, even when the store turns on product or post search in its dashboard settings. Home should render blog categories like the other sections. Tapping a category should open its posts, and "View all" should open the full blog categories screen. When either search is enabled, home should show a search entry that opens product search if that is on, and post search otherwise.

Today CustomerHomeFragment fetches the dashboard sections and, in showSections, switches on each section's type. It handles blog banners, the product sections, product categories, recent blogs and pages. A section typed "blog_categories" matches no branch and does nothing useful. The fragment also never reads the store's search settings, so the homeSearch view never appears or responds.

For blog categories I reuse the section-row pattern that is already there. I give the list a DashBoardSectionItemAdapter over the section's values, with a click lambda. The lambda starts CustomerBlogListActivity with an "extra" bundle carrying "categoryId" and the name under Constants.TITLE. I also make viewAll visible. Routing the "View all" click through a ClickHomeBlogCategory callback matches how recent blogs call clickHomeBlog and how the other presenters are wired. The fragment then implements that interface as well. Its clickHomeBlogCategory builds a bundle with iv_back, the section label and the section type, and starts CustomerBlogCategoryActivity. The extra key for that bundle is the dashboard argument, which the caller passes as Constants.DASHBOARD. I probably need to check that the category activity reads its arguments under that key. I use bundleOf rather than building Bundles by hand. The other option is an inline lambda, but that would skip the interface other screens may share.

For search, I read the dashboard_screen settings of selectedNewStore's theme from NewSharedPreference. If is_enable_products_search is 1, the target is CustomerProductSearchActivity. Otherwise, if is_enable_posts_search is 1, it is CustomerBlogSearchActivity. Otherwise I return early and leave the view in whatever visibility the layout gives it. That means the layout has to keep homeSearch hidden by default, which still needs a look. Products win when both flags are on, because one entry point can only open one screen. The search screens get iv_back "yes" so they show a back arrow when opened from home. Any link in the chain from selectedNewStore to dashboard_screen can be null, so the safe-call chain plus the else branch keeps a missing theme from crashing. The flags are compared to 1, so any other value counts as off.

The click lambda captures the activity class, and the settings are read once at view creation. If the store changes, the view is rebuilt, so that seems fine. One edge case: a category item with a null id or name would put null into the bundle. That is harmless, but the list screen should tolerate it. "View all" passes section.label and section.type through toString(), so a null label shows up as the text "null", the same as the existing recent-blogs branch.

Beyond this fragment, the dashboard model's doc should list blog_categories among the known types. The search activities and the blog category activity have to exist and accept the bundles as passed. I also update the class comment to mention blog categories and the search entry.

Tests should pin down two paths. In the first, "View all" on the Blog Categories row opens CustomerBlogCategoryActivity, which lists its categories, and tapping a category row on home starts CustomerBlogListActivity with the matching categoryId. In the second, with product search off and post search on, tapping homeSearch opens CustomerBlogSearchActivity. To set that up, the home-test helper needs a hook that edits the stored store's theme before the main activity starts, so the fragment sees the modified flags at creation.